The Settings profile screen, which shows the e-mail, the dominant foot and the game-account link, cannot get its dependencies from the dashboard's component. The dashboard router now declares an injection entry point for the profile fragment, but the component gives it no view-model factory and no base-fragment setup. The screen therefore cannot build its UserProfileViewModel. Opening the profile from Settings should give a working view model, with user loading, the foot and e-mail values, and linking or unlinking of the game account.

The dashboard's inner component implements each router method by filling the fragment's fields from providers. For example, `showPlacement` sets `placementsApi`. The router interface now has an entry point for `ProfileFragment`, and its doc comment warns that `ProfileFragment` and `ProfileEditorSettingsFragment` have separate entry points. The profile fragment needs its own implementation rather than a reuse of the editor's. `UserProfileViewModel` is built by `ManageAccountsPresenterProvider`, whose constructor takes nine providers in a fixed order. That order follows the view model's constructor: GetUserUseCase, GetUserFromJwtUseCase, DeleteGmrUserUseCase, GetFifaConfigUseCase, FifaLinkHandler, PersonalizationStore, ProfileValueFormatter, OnboardingSession, LoadConfigUseCase.

I plan to put a map-backed `ViewModelProvider.Factory` on the component, keyed by `UserProfileViewModel`. It is the same shape as the other view-model factories. Most arguments come from the root component. The DeleteGmrUserUseCase provider is built over `userRepositoryProvider`, and the FifaLinkHandler comes from `LinkAccountRepositoryFactory`. The ProfileValueFormatter needs its own provider, assembled through `ContextServiceFactory` from the profile editor and formatter factories. Those two inner factories are cast to weight-picker provider types, and it is unclear why. I need to check that the runtime types really match what `ContextServiceFactory` expects, because those casts are unchecked and would only fail at `get()`.

The entry point sets `viewModelFactory` and then calls `injectBaseFragment` so the fragment's common fields are filled too. The provider's order is the easiest thing to get wrong. Several parameters are providers whose types erase alike, but a swapped pair does not compile, because the compiler still checks their type arguments. A test should inject a fragment and check that the factory is set. It should create the view model through the factory without a ClassCastException. It should also check that the base-fragment fields are present after injection.